The JSON parsing in the Danbooru service and its error body goes through opaque names like n1.s_2, f_2 and methods such as c or b. This makes the code hard to read and maintain. Parsing should go through the real, named Moshi API, with callers and tests still compiling and behaving the same.

Today DanbooruMuzeiService.Error.Companion.fromJson builds a Moshi instance and reads the error body through the unclear names s_2.a_2, c and b. The generated error adapter also subclasses f_2 and uses reader calls like o0 and s0. Moving all of this onto Moshi's real types (Moshi, JsonAdapter, JsonReader, JsonWriter, @JsonClass) makes the intent clear. The catch is that the real JsonAdapter.fromJson declares IOException. So Companion.fromJson now declares throws IOException too, rather than wrapping it in a runtime exception, which would change what callers see.

That checked exception spreads to every Java caller. In this test, errorReadsMessageAndReason calls errors.fromJson directly and must declare throws IOException or it won't compile. The other callers still need a look. The test should keep pinning the existing behaviour: a body with "success", "reason" and "message" yields Error("authentication failed", "denied"), and the extra "success" key is skipped.